Auto-fitting a text view's font size hangs when the text is empty and no maximum size is set (a non-positive maxSize). With no maximum, the result is also clamped to that non-positive value and then raised to minSize. Empty text should not hang, and "no maximum" should never cap the size.

When the measured text is narrower than mMaxWidth, the grow branch enlarges the size one pixel at a time. It stops once the text reaches the width, or at maxSize when maxSize is positive. If content is empty, measureText probably stays at zero however large the size gets. With a non-positive maxSize there is then no way out of the loop. I guard the branch so it only runs when there is a real cap (maxSize > 0) or actual text to measure. I prefer this to adding an iteration limit inside the loop, because it keeps the loop's existing exit rules intact.

The final clamp compares mTextSize against maxSize without checking that maxSize is positive. With no maximum, any size is therefore forced down to maxSize and then lifted to minSize, which defeats the fitting. I only apply that clamp when maxSize > 0, and I leave the minSize clamp and the truncation to whole pixels unchanged. Tests should cover three cases. Empty content with maxSize 0 should return promptly. Non-empty text with maxSize 0 should return the grown size, not minSize. A positive maxSize should still cap the result.